When a user binds a Google or Facebook account from the phone-bind screen and the server reports success, the local user info marks that account as unbound. The app then shows the wrong binding state. After a successful bind, the matching account should show as bound.

Right now `bindThirdAccount` handles `onSuccess` by taking `currentUserInfo` and, when `bindType` is 1, setting `hasGoogle` to false. When it is 2 it sets `hasFaceBook` to false. It then calls `requestUpdateUserInfo` with that object. So every successful bind saves the opposite of what just happened, and the update request probably sends that wrong state on to the rest of the app. The comment above the block also says the flag is "cleared". That wording most likely came from an unbind path and does not describe a bind.

The fix is to assign true instead of false for both branches and to reword the comment to say "set". I'm not moving the flag update anywhere else, since this success callback is the right place for it. Other values of `bindType` still touch neither flag. A null current user still skips the update, and the view still closes. It is worth checking whether a separate unbind flow exists that really should clear these flags. A test should confirm that type 1 sets only `hasGoogle` to true, type 2 sets only `hasFaceBook` to true, and any other type changes nothing.